The tile layer is driven under a different name in every scene: retain, begin, beginGroup, acquire or init to open a scope; release or endGroup to close it; load, register or loadImage to fetch a background. One consistent set of names is wanted, so the pairing is easy to read and check across scenes.

At present the countdown scene calls retain on state.tileLayer in its constructor and release on Game.tileLayer in dispose, probably the same object. It fetches the fight background with load on Game.newFightState.backgroundName when building the list. Other scenes do the same job with begin/release, beginGroup/endGroup, acquire/release and init/release, and fetch images with register or loadImage. That makes it hard to see that every open has exactly one close. I am moving everyone onto pushLayer and popLayer for the scope, and getDesc for the lookup. These are renames rather than wrappers, because keeping the old aliases would let the inconsistency return.

Each call site has to change together. That includes this file, the other scenes, and probably the tile layer class itself, which still needs a look. The ordering in this scene stays as it is. The push happens in the constructor. The pop comes after stage.release and Scene.dispose. The background is still fetched with a null second argument. The image may still arrive after the call, and layout only shows it once its texture is ready. A test should check that a scene's lifecycle leaves the layer depth balanced, and that getDesc returns a usable descriptor before the texture has loaded.